List screens built on the shared list base activity throw away earlier rows whenever a response arrives, so loading more only ever shows the latest page. A first page should replace what is shown, and later pages should add to it, so scrolling keeps every row that has loaded.

Today a subclass's ok() parses the response and assigns the result straight to the base class's lists property, as in EventManagement and LookAll. That assignment swaps in a fresh list every time, so any paging in the base class is undone. Patching every subclass to append by hand would repeat the page logic everywhere. Instead I am putting the list behind getLists() and setLists() in BaseListActivity. super.ok probably clears the rows on page 1, so setLists can then add the incoming rows. A refresh resets the list, and a later page extends it.

Every subclass then has to stop touching the field directly. Reads in bandView, in the sku save check and in the log call move to getLists(), and assignments move to setLists(). Other subclasses not yet converted still need a look. I also need to check how setLists handles a null data field from Gson. A test should load page 1 and then page 2 and expect both pages' rows in order. It should then reload page 1 and expect only that page's rows.